HTTP calls a test starts can still be running when that test ends. Their answers then reach the next test's screens, which makes tests flaky and hard to trust. Each test should see every pending answer delivered before it finishes, so one test cannot affect another.

Right now stopBackend stops the mock backend and then evicts the OkHttp connection pool, so the next test's backend cannot pick up a kept-alive connection on a reused port. Nothing waits for calls that are still in flight or queued on EasyHttp's OkHttpClient. Such a call can finish after the next test has started. Its callback is posted to the main looper, which Robolectric only runs on idle, so the answer ends up in the next test's activity.

Before stopping the backend, I'll wait on the client's dispatcher until runningCallsCount plus queuedCallsCount is zero. Then I'll idle the main looper with shadowOf so the posted callbacks run inside the current test. Stopping the backend first would turn those calls into failures, which the next test could still see. I'll keep one reference to the client and reuse it for evictAll. A test should show that a late answer never reaches the next test's screen.